The spelling and grammar checker needs four proofing options from the text document's view settings: check grammar, hide spelling errors, hide grammar errors and ignore hyperlink text. The settings class only holds the adjust-width mark, field mark and zoom flags. It should expose the proofing options under clear names so the checker can honour them.

DocumentSettings keeps static flags for adjust-width marks, field-mark visibility and zoom mode, each with a readable getter. The checker, EngSpGmChecker, reads the proofing options through calls with unclear names: C0, q0, z0 and y0. It uses them to skip hyperlink elements, to gate grammar checks of type 2, to decide whether wavy lines are hidden per kind, and to return early from the status update when neither grammar nor spelling is on. Those reads need a proper home. The settings class is the natural place, since it already describes itself as the view settings the word-processor functions consult.

I follow the class's existing pattern. That means four private static booleans, each with a plain getter: isCheckGrammar, isHideSpellingErrors, isHideGrammarErrors and isIgnoreInternetAddresses. I also extend the class comment to cover them. I do not add one combined options object, which would break the pattern. The checker call sites switch to the new getters, and its column-count and object lookups move to ElementUtil's named helpers. Nothing in this class assigns the fields, so they default to false and grammar checking stays off. Where they get populated still needs a look. A test should pin down that each getter maps to the right option, and that isHideSpellingError(1) reads the spelling flag while other kinds read the grammar flag.